The comments in the AttrIds resource holder are written in Korean, while the rest of its documentation, such as the Javadoc on the index constants and arrays, is in English. They should read in English so every contributor can follow what the constants and arrays mean.

AttrIds holds int[] styleable attribute arrays such as firstAttrs, plus int index constants such as ninthAttrsIndexSix that give an attribute's position inside the array their name points to. The class Javadoc and the two section comments, one above the index block and one above the arrays, are in Korean. The neighbouring Javadoc blocks, which explain that each index is a position in its named array and that arrays are in ascending numeric order, are already in English. The file reads in two languages, and anyone who doesn't read Korean loses the overview.

I'm only translating those three comments, keeping their meaning. The class doc says the class holds the arrays and, for some arrays, each attribute's index. The index comment says the first part of a name points to its array. No values or declarations change, so behaviour and compiled output stay the same, and there's nothing here for a test to pin down. Whether other files carry similar Korean comments still needs a look.